The warm-light code in InvaderSoul is cluttered with raw `Property` casts and redundant `BlockState`, `Direction` and `Boolean` casts. These hide the real generic types and probably draw unchecked warnings. Some nearby code also uses names that say little, such as `door2`, `body2`, and a `soil` variable that holds any block state. I want this cleaned up so the types and intent read plainly, with no change to behaviour. Lights should still be swapped for the same cold blocks and keep their copied properties.

Right now `InvaderSoul` picks a cold replacement for three warm light blocks. Two of them build a default state through `m_61124_`, copying one property from the original state: a `Direction` property, `f_61374_`, and a `Boolean` property, `f_61435_`. The property is cast to raw `Property`, the value is cast to `Direction` or `Boolean`, and the result is cast back to `BlockState`. `isWarmLight` also casts the candle's `f_152791_` value to `Boolean` before using it in an `&&`. The raw casts switch off generic checking, so a mismatch between property and value would compile without complaint. That makes these the lines most worth tidying.

The fix is to drop the casts and let the typed properties drive inference. `m_61143_` on a typed property already returns the value type, and `m_61124_` already returns a `BlockState`. After that the `Property` import is unused and can go. In `isWarmLight`, the returned `Boolean` unboxes in the boolean expression exactly as the cast did. The `m_61138_` check in front of it still guards against the property being absent, so there is no new null risk. I'd rather do this than add `@SuppressWarnings`, because suppressing the warnings keeps the misleading casts in place.

In the same pass I rename unclear locals elsewhere. In `HiddelVoid`, `door2` becomes `doorState`. In `KevRule`, the pattern variable `body2` becomes `soulBody`, and `soil` becomes `state`, since it is just whatever state sits at the beam position. None of these should change behaviour. A test should pin down that each warm light still maps to the same cold block with its direction or boolean value carried over. It should also check that lit candles still go unlit and that `isWarmLight` still reports unlit candles as not warm.